The options type that carries request settings (enabled, debug, timeouts, retry count, sizes, levels, cache TTL, thread priority) has the awkward name RequestOptions2, and that name is spread across the sensor source tasks, the builder, the provider interface, the response parser and the reflective provider. Nothing suggests a second options type exists, so the "2" is unclear and confusing to anyone reading or extending this code. It should simply be called RequestOptions everywhere it appears, with no change to how options are parsed, passed or read.

Today ReadingsTask in SensorFingerprintSource fetches its settings by calling SensorFingerprintSource.dispatch with key -2126406459 and 2126406460 on a single-slot array holding source, then casting the returned Object to RequestOptions2 and reading one field per call: debug to decide whether to continue, then minLevel, cacheTtl and threadPriority, which are boxed into slots 2 to 4 of the readings argument array. The same pattern appears twice in the method, once in each branch, so there are seven casts in this file alone. LatestTask does the same for enabled, retryCount, timeoutMs and maxSize.

The problem is purely one of naming. RequestOptions2 reads as if it were a second variant of some RequestOptions, yet every place that builds, accepts or returns options uses this one type: ValueProvider.fetch returns it, SensorSourceBuilder holds defaultConfig and overrideConfig of it, ResponseParser.parseResponse and decodeJson take it as the fallback and construct it from parsed JSON, and ReflectiveFlowProvider keeps defaultOptions of it. I want the type called RequestOptions so the name matches what it is.

I am doing a plain rename rather than adding a RequestOptions alias or subclass and migrating gradually. A subclass would leave both names in circulation and, worse, the casts on dispatch results would still have to agree with whatever type dispatch actually hands back; keeping one type with one name avoids that. Since the casts in the tasks name the class directly, every one of them has to move together with the class itself, which probably gets renamed in its own file among the changes not listed here. If one cast were missed after the old class is gone, the build would fail, which is the outcome I prefer over a silent mismatch.

The behaviour must stay exactly as it is. The dispatch keys, the token sequence from SelinuxStatusLambda.nextToken, the order of the field reads and the boxing of slots as Integer, Long and Integer in ReadingsTask all stay the same; only the cast target changes. Local and parameter names such as requestOptions2 in the SensorSourceBuilder constructor do not affect callers, so I can leave those alone for now. The constructor of the options type in ResponseParser is positional, so I must not reorder its parameters during the rename.

Beyond the files touched here I still need to look for anything that refers to the type by its string name: keep rules for shrinking, any reflective lookup (ReflectiveFlowProvider's name suggests reflection is involved somewhere, though it may not touch this class), serialized forms, or the implementation of SensorFingerprintSource.dispatch itself, which probably constructs or returns the options object. Kotlin callers and any other ValueProvider implementations need the same update.

For tests, the main check is that everything compiles and that existing behaviour is pinned: a SensorSourceBuilder built with a default config and with an override passes the right RequestOptions to SensorFingerprintSource; ResponseParser.decodeJson fills absent fields from defaultConfig and returns the parsed options in an Ok; ReflectiveFlowProvider.fetch falls back when the read or parse fails; and ReadingsTask still reads debug, minLevel, cacheTtl and threadPriority from the dispatched options and places them in slots 2 to 4 in that order.